AssetZipManager reads its bundled MD5 file and copies its zip out of assets through a helper with an unclear name, `a_3.a`. Nobody can tell what it does or how it decodes text. Stream handling should use the project's readable file utilities instead, with no change in behaviour.

Right now AssetZipManager opens `md5AssetName` from `AppContext.app.assets` and turns the stream into `assetMd5` with `a_3.a(inputStream)`. It opens `zipAssetName` and copies it into `tempZip` with an overload of the same `a_3.a`, then unzips with `MiscUtils.unzipSafely`. The name says nothing about what either call does. The string read in particular hides which charset is used, and that matters because `assetMd5` is used to decide whether an update is needed. The file already imports `app.util.FileUtils2`, so I switch both calls to `readStreamToString(inputStream, Charsets.UTF_8)` and `copyStreamToFile(stream, tempZip)` and drop the `y.u.a_2.a_3` import. I prefer this to wrapping or renaming the helper.

I still need to check that these FileUtils2 methods exist with these signatures. I also need to check whether `readStreamToString` trims or keeps a trailing newline the way the old read did, or the MD5 comparison could change. Closing the streams is still handled by the existing `finally` blocks. A test should load an MD5 asset and get back the exact expected string. It should also copy a zip asset to a temp file and confirm the file unzips correctly.